Many API client methods carry names that don't match what they send. In the set-new-password screen, password reset goes through methods called loginByPhone and loginByEmail, though they hit the find-password endpoints. Rename these methods to say what they do so callers stop being misled.

Right now SetNewPasswordActivity branches on AccountTypeUtil.getAccountType(). When it is 0 it calls passwordRequest.loginByPhone(phone, password, ...), and otherwise it calls loginByEmail. In AccountApi those methods post to ApiUrls.findPwd and findPwdByEmail. Their second parameter is named area_num, but the doc comment says it travels under the password key. So the names describe a login when the real action is a password reset. The same kind of mismatch runs through AccountApi, WalletApi and ForumApi. For example, getItemByAid actually deletes an address, deleteAddress sets the default address, and logout fetches allowOpenImageVerifyCode.

I'm renaming the methods rather than adding clarifying comments. A misleading name keeps misleading anyone who doesn't read the comment. Some old names get reused with a different meaning, such as deleteAddress. That means every call site has to move in the same step, or a caller would silently hit the wrong endpoint. Here that means switching to findPasswordByPhone and findPasswordByEmail while leaving the arguments and callbacks untouched. I also need to search the whole project for remaining callers of each old name. Behaviour should not change at all. A test should pin down that each branch still posts to findPwd or findPwdByEmail, with the password under the same key as before.